The news pager fragment drives the rolling image switcher's lifecycle by passing bare numbers (0, 1, 2) to setLifeCycle. Nobody reading the fragment can tell which number means resume, pause or destroy without opening the switcher class, so one wrong digit would break rotation silently. The calls should state their intent by name, with exactly the same runtime behaviour as today.

Right now mImageSwitcher.setLifeCycle gets 0 in onResume and after the hot-news adapter is refreshed and the header is rebuilt. It gets 1 in onPause. It gets 2 in onDestroy and in the branch that takes the header view off mNewsListView. The meaning of these numbers lives in ViewPagerRolling, and the fragment just hard-codes them. I want each call site to say what it means: resume, pause or destroy. So I'll use ViewPagerRolling's named constants, LIFE_RESUME, LIFE_PAUSE and LIFE_DESTROY, in place of the literals. A local enum or fresh constants in the fragment would only copy the mapping and could drift from the switcher. Before I switch, I still need to open ViewPagerRolling and confirm those constants are accessible and hold 0, 1 and 2 in that order. If they don't, the change alters behaviour without anyone noticing.

Nothing else in the fragment needs to change. The surrounding logic stays as it is: the header-count check, the adapter notify, pausing ads and releasing video in onPause. There's no new edge case, because every call passes the same value it passed before. A test would check that the switcher ends up in the resumed state after onResume or a non-empty hot-news load, paused after onPause, and destroyed after onDestroy or when the header is removed.